After cashiers are moved to the panel's employees, the Cashiers section of the settings still shows the old list of local cashiers, and the user has to find "Pracownicy panelu" on their own. Once the station runs on panel employees, the Cashiers section should list those employees, show the move message, and offer a "Zarządzaj pracownikami" action that opens them.

The test moves the cashiers to "Ewa Kierownik" and then waits for `employees_managed` to become "true". After that it clicks "Pracownicy panelu" in the menu to reach the screen with the "Przeniesiono do konto.example (2) …" message. The Cashiers section always renders `CashierSettingsContent` with local cashiers, even once the station logs in with panel employees. So it shows stale data and gives the user no route onward.

I plan to have `CashiersSection` read `permissionPolicy`. When panel employees are active, the section renders the employee list with the message and a manage action. It also gets an `onManageEmployees` callback, which the menu supplies by switching the selection to `EMPLOYEES`, so navigation stays in one place. In the test, the explicit menu click is replaced by three checks on the Cashiers section. It must show the message, "Zarządzaj pracownikami", and the employees ("Anna Właścicielka", "Kierownik"). Clicking that action must land on the `settings:EMPLOYEES` tag. The PIN-lockout flow then continues there unchanged. I also take a screenshot for review.